Across the converted 4GL programs, the "no row found" condition is written as a bare literal 100. Each single-row select sets it on sqlca in its else branch, and later checks compare against the same bare number. The number carries no meaning on its own, and it is repeated in many files, so readers cannot tell what it stands for. It also cannot be changed or looked up in one place. I want every place that sets or tests the not-found sqlcode to use the shared named not-found value on Fgl. Behavior must stay exactly the same.

Every hand-translated select in this class follows the same shape. It runs the prepared statement and, if the cursor yields a row, copies columns into fields. Otherwise it calls Fgl.getSqlca().setSqlcode(100). After the try/catch, some blocks test getSqlcode() == 100 to take a fallback. In this file that happens for lidAdifat and lnrorecibo, which are reset to 0 and marked non-null in VariaveisNulas. The value 100 is the Informix NOTFOUND code. Here it is an unexplained literal, and the same literal appears in the setter and in the comparison, usually only a few lines apart.

The need is readability and a single point of truth. I'll replace each literal with Fgl.NOTFOUND, which mirrors the 4GL NOTFOUND keyword these programs came from. The sibling programs (Jdcm5000, Cada0120, FCodbar, Edij1202 and the others) get the same treatment. That way the convention is uniform rather than half-migrated. A local constant per class would be one alternative, but it would just multiply definitions. Another would be to add an isNotFound() helper on sqlca, but that changes the call shape everywhere and is more than this cleanup needs. A constant keeps every comparison textually the same apart from the name.

The semantics must not move, so Fgl.NOTFOUND has to hold exactly 100, and I'll confirm its definition before relying on it. Error paths go through Erro.trataExcecao and are not touched. Other literal sqlcodes such as -250 in Cada0120 stay as they are, because they are different conditions and outside this scope. I also need to make sure every setter and its matching check are converted together. If one side keeps the literal while the other uses the constant, the code still works, but it reads inconsistently. So I'll search the project for remaining setSqlcode(100) and == 100 / != 100 against getSqlcode.

No behavior changes, so compiling the project and running existing flows is the main check. If a test is added, it should pin down two things. The first is that Fgl.NOTFOUND equals 100. The second is that a select returning no rows leaves sqlca at NOTFOUND, which triggers the fallback, for example lidAdifat and lnrorecibo becoming 0.